When someone taps the password-reset link from the recovery email, the app should open straight onto the reset-password screen with the link's token already applied. Today the link either does nothing useful or the app drops the user on the landing page, so there is no way to finish a password reset from the email. The link needs to open the screen. There the user types the new password twice, the button enables only when the two entries match, and submitting changes the password on the account.

The activity reads the incoming intent as a deep link and branches on its type. An ACTIVATION link navigates to the sync fragment with the activation code. RESET_APP_LOCK goes to the AppLockManager. Anything else falls through to nothing. Separately, the observer on the activation state navigates with popAll to the landing fragment whenever the state is not ACTIVATE and the deep link is not an activation link. So a password-recovery link gets no handler of its own. The landing navigation also fires on top of it and clears the back stack.

I need two things. First, a PASSWORD_RECOVERY branch in the deep-link `when` that navigates to R.id.fragment_reset_password. It passes the token, taken from AccountLoginPasswordRecoveryIntent, under the reset fragment's TOKEN_ARG key via bundleOf. Second, the same exclusion the activation link already has: when the deep link is PASSWORD_RECOVERY, the state observer must not navigate to landing. Otherwise the reset screen would be popped right after it appears. I could route the link through the sync flow as activation does, but that flow exists for activation codes. Passing a plain argument bundle to the destination is simpler. The fragment reads the argument and falls back to an empty token if it is missing.

This probably also needs the fragment_reset_password destination in the nav graph, the layout, the intent type and parser, and the presenter. The test should build the activity from a "prirero://password-reset?resetPasswordToken=…" intent and check that the primary fragment is the reset screen. It should then check that mismatched entries keep the button disabled, that matching entries enable it, and that after a click the stored password has changed.